The web view activity's code is hard to read because of placeholder names. The inner classes are called things like HelloWebViewClient, MyWebChromeClient and HellowDownLoadListener, which misspells "Download". Callback parameters are named s, s1, s2, s3, l and i. One local variable is named after an unrelated subject, and the inflater variable has a stray leading underscore. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on title handling, JS alerts or downloads can follow the code.

The activity wires a WebView with three inner helpers. One is a WebViewClient subclass that tracks a hasError counter. One is a WebChromeClient subclass that sets the dialog title and shows JS alerts in an AlertDialog. The third is a DownloadListener that holds a confirmDialog and pendingUrl and calls showConfirmDialog(url). Their names say nothing about these roles. "Hello" and "My" are tutorial leftovers, and "HellowDownLoad" is misspelled. The parameters of the overridden callbacks are s, s1, s2, s3, l and i, so a reader has to remember the framework signatures to know that s1 in onJsAlert is the message and i in onKey is the key code.

The fix is a pure rename. For the classes I pick names that describe their job in this activity. LinkWebViewClient is the client that handles links inside the view, as the nearby comment about opening pages in the webView suggests. PageChromeClient handles page title and alerts. ConfirmDownloadListener asks before downloading. I could use framework-style names like CustomWebViewClient, but those say as little as the current ones. The three construction sites in onCreate must change to match. They are private or package-private inner classes, so nothing outside the class should refer to them, though a quick search of the project is cheap and worth doing.

For parameters I follow the Android signatures. onReceivedTitle gets title. onJsAlert gets url and message, matching the order WebChromeClient uses. onKey gets keyCode. onDownloadStart gets userAgent, contentDisposition, mimetype and contentLength. Parameter names don't affect overriding, so the @Override annotations keep holding and behaviour cannot shift.

One rename needs care. In onReceivedTitle the intent extra "title" lives in a local currently named muslimTitle. If I rename the parameter s to title, that local can't also be called title, so I call it extraTitle. The logic stays the same: the page title is applied to pri_dialog_title only when the extra is null or empty. The Log.d tag and message text stay as they are. The onJsAlert body still declares its own local String title = "Tips", but the parameters I'm introducing there are url and message, not title, so there's no clash in that method. The key listener's Log.v keeps its text and references keyCode where it used i.

In onCreate the _Inflater local becomes inflater. The space before the dot in "_Inflater .inflate" goes away with it. The inflate call and its identifier lookup for "pri_layout_dialog" are untouched.

There's no behaviour to test beyond "it still compiles and works the same". A sanity pass should check that the page title still fills the dialog title when no "title" extra is given and stays put when one is. A JS alert should still show its message with the localized title and button, and starting a download should still open the confirm dialog. The JavaScript interface name "wb_js_object" must not change, since pages depend on it.